Robolectric tests that drive the voice and sound screens, such as SharedVoicesTest and SoundScreenTest, break on static state that outlives each test. That state is the database listener list in SimpleDBAdapter and the cached voice categories and selected voice item in SoundManager. Every test class now resets these fields through reflection on private names, which is brittle and duplicated. The production code should reset this state on its own when the application starts, so tests stay isolated without reaching into private fields.

Right now both test classes open each setUp with the same workaround. They pull the private static `listeners` list out of SimpleDBAdapter by reflection and clear it. Then they read App's private `dbListener` field and re-register it through `addDBAdapterListener`, so only the current test's App reacts to database changes. In tearDown they null out SoundManager's private statics `voiceCategories` and `selectedVoiceItem`. A small `field` helper in each class makes the fields accessible. The cause is that Robolectric builds a fresh Application per test but keeps class statics, so listeners and caches from earlier Apps leak forward.

I'd rather fix this where the state lives than copy the reflection into every new test class. The reflection breaks only at run time, with a NoSuchFieldException, if a field is renamed. It also hides a real lifecycle gap: nothing bounds this static state to the application's lifetime. So the production side should clear or replace stale listeners and drop the SoundManager caches when the App is created. I can't yet say whether that belongs in App's startup or in reset hooks on SimpleDBAdapter and SoundManager. I need to check how those classes fill their statics before choosing. With that in place, the tests only need to drive the activities. The setUp and tearDown blocks, the `field` helper, and the imports for Field, SimpleDBAdapter and DBAdapterListener can all go from both classes.

Edge cases: an App created twice must not end up registered twice. Clearing caches must not race with code that lazily loads categories on first access. The tests should show that running several cases in sequence still gives each one a single active database listener and a fresh voice category list.